The generated-style binding classes for several layouts, including the Wi-Fi setup screen for adding a device, call into ViewDataBinding through the unclear static names k and g. They also pass the superclass constructor arguments as root view, field count, then component. These calls do not line up with the data binding library's ViewDataBinding API, so the classes probably fail to compile or link against it. The inflate and bind entry points, including the deprecated component overloads, should work against the real library, and each class should keep its layout resource and observable-field count.

Each binding class has a constructor that forwards to ViewDataBinding as super(_root, count, _bindingComponent). The static factories call ViewDataBinding.k(inflater, layoutId, root, attachToRoot, component) to inflate and ViewDataBinding.g(view, layoutId, component) to bind. The library's ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. Its protected static helpers are inflateInternal, with the same argument order the k call already uses, and bind, which takes the component first, then the view, then the layout id. The names k and g are unclear and probably do not exist as public statics on the library class. That mismatch is the whole problem: the logic is right, but the calls target a surface that isn't there.

I want to keep the method bodies as they are and only retarget them. For this class the constructor becomes super(_bindingComponent, _root, 2), and the comment there says the 2 matches the two observable fields. Both inflate overloads move to inflateInternal with the same layout resource, add_device_for_set_wifi_info_layout. The component-only overload still passes the same layout resource with a null parent and false for attach, which matters because its comment warns that a different layout would make the cast fail. The deprecated bind(view, component) moves to bind(component, view, layoutId). When reordering, I have to watch that the layout id is not swapped with the view and that the component lands first. I considered adding local wrapper statics named k and g, but that would hide the mismatch rather than fix it, and every sibling class would still need them.

The same edit has to go into PresetLayoutBinding, PlayVideoNewLayoutBinding, DevcieBaseInfoLayoutBinding, DateSelectDlogLayoutBinding, I8hDeviceListLayoutBinding and the other binding classes. Their counts stay 0, 8, 0, 0 and 3 as their comments describe. A test should pin down three things: each inflate overload returns an instance of the expected binding type, bind on an inflated root returns a binding without a ClassCastException, and the project builds against the library's ViewDataBinding.